When an alarm message position is chosen in MsgFactorFragment, the message push task info is filled in. Today this can crash if no task info object exists yet. A previously stored message content can also survive into the new selection. Choosing an alarm message should always yield a complete task info with fresh, consistent fields.

When alermMsgPosition is not -1, the code marks mMsgPushTaskInfo as selected and copies the main and sub type IDs and names from mFactorRuleMetaBean. It dereferences mMsgPushTaskInfo directly. If the fragment reaches this branch before any task info has been assigned, for example on a fresh rule with no earlier push task, that is a null pointer. The branch also overwrites the type fields but leaves msgContent alone. Content tied to an earlier message type therefore carries over into the new one.

I will create a new MsgPushTaskInfo when the field is null, inside the same branch, so the -1 path still keeps the earlier fields untouched as the comment says. I will also reset msgContent to null so it can be filled again for the new type. Whatever later fills in msgContent probably needs a check to confirm it copes with null. A test should cover two cases. First, a non -1 position with no existing task info gives a selected object with the meta bean's type fields. Second, an existing object with content ends up with msgContent cleared.